In workflow mode the template menu switches the wrong items. "New Project" from templates (View_Template_Action) is treated as a project-bound item, and importing a workflow (AddNewWorkFlow) is treated as the no-project option. The result is that the menu offers the wrong entries depending on whether a project is open. Workflow import and clearing templates should be on only while a project with wells is open. New Project from templates should be on only while no project is open.

TemplateManager keeps two names that decide what gets switched. TEMPLATE_ACTIONS holds View_Template_Action and ClearTemplateEncapsulator, which are the items enabled alongside a project. WORKFLOW_ACTION holds AddNewWorkFlow, the lone no-project option. Those roles are backwards. Importing a workflow with its templates only makes sense into an open project with wells. View_Template_Action is the "New Project" entry, so it belongs to the state where nothing is open. The simplest fix is to swap the two action names in these constants and correct their Javadoc. The switching logic itself can stay as it is, and I don't need a new mechanism.

AddNewWorkFlow and ClearTemplateEncapsulator should also start disabled in their constructors. That way they stay off until a project with wells opens, instead of relying on the manager to switch them before first use. I still need to check how the manager toggles WORKFLOW_ACTION, so that View_Template_Action is actually enabled when no project is open. A test should pin down that both template actions are registered in the View menu of the layer, each with its original file resolving.